The settings string group uses field and getter names that misdescribe their contents. The options screens (game choice, basic settings, result window, float ball) sit under "deleteStrings", and the home, launch and first-use text sits under "resultFloat". The comments even warn readers about it. Anyone reading or using these strings has to remember the mismatch. The names should say what each member holds, consistently across every implementation of the shared interface, so the warnings are no longer needed.

Right now the TranslateSettingsStrings group's first three members are these. `nextStep` holds TranslateStepStrings. `deleteStrings` holds TranslateOptionsStrings, and `getDeleteStrings()` returns it. `resultFloat` holds NavStrings, and `getResultFloat()` returns it. These getters override methods on the AppGraph theme set interface, where they are declared as `getResultFloat()` returning NavSet and `getDeleteStrings()` returning ConfigItemSet. The other string classes that implement AppGraph already keep fields named `gameSettings`/`settings` and `home`/`homeTab` behind these same misleading getters. So the bad names live on the interface itself, not just in this class. The Javadoc on the field group and on NavStrings only exists to explain the mismatch.

I could just rewrite the comments, but that leaves every caller reading `getDeleteStrings()` to get settings text. Instead I'm renaming the interface methods to `getGameSettings()` and `getHome()`. I'm renaming the fields here to `gameSettings` and `home` so they match the names the sibling classes already use. The return types stay as they are. Every AppGraph implementer has to switch its overrides in the same step or it won't compile, and every call site of the old getters needs a look too. Once that's done, I can cut the comments down to a plain description, e.g. NavStrings becomes "Home, launch and first-use text." A test should check that each implementation's `getHome()` returns its home/nav instance and `getGameSettings()` returns its settings instance, so a swap can't slip through.